After an input screen is recreated, for example on rotation, the chosen date and time are lost or shown wrongly: the buttons reset to the current moment even though a different time was picked. The screen should come back showing and keeping the time the user chose.

Today onCreate always calls setDate with the current time, with seconds and milliseconds cleared. Later, onRestoreInstanceState assigns the saved DATETIME straight into mDateTime. That field then holds the restored value, but setDate is never called for it, so the date and time buttons still show the moment of recreation. The label and the stored value disagree. The fix is to route the restore through setDate, so the field and the buttons update together. In onCreate I skip the current-time default when savedInstanceState is non-null. Because onRestoreInstanceState runs after onCreate, mDateTime at that point probably still holds its default. The button text written there is only temporary, and the restore overwrites it right after.

The seek-bar activity does this differently. It reads its own saved key in onCreate and gains an onSaveInstanceState. Here, onRestoreInstanceState already owns both DATETIME and TABLENAME, so I keep the restore logic in that one place and do not read the bundle twice. A test should choose a non-current date, recreate the activity, and check that both the buttons and the saved value match the chosen time. A fresh start should still default to the current minute.